In CloudForwardersController, the create and update handlers name their parsed request `ccRequest`. That name looks like a leftover from some other controller and says nothing about cloud forwarders, so readers have to pause over it. Rename it to something that describes what it holds. Behaviour must stay exactly the same: same HTTP method set on the request, same provider calls, same responses.

In both `create` and `update`, the body is parsed into a `CloudForwarderRequest` held in a local called `ccRequest`. The handler sets the method on it ("POST" for create, "PATCH" for update) and passes it to `provider.add` or `provider.update`. It is unclear what "cc" stands for. It doesn't match the class, the controller, or the `forwarderId` parameter beside it in `update`. I'll rename the local to `forwarderRequest`, which matches the type and reads naturally next to `forwarderId`.

This is purely a local-variable rename inside two method bodies. Annotations, signatures, method strings, and the `created`/`ok` wrapping all stay untouched, so nothing outside the file needs changing. I'm not renaming the class or the parameters. That would ripple into routes and other callers, which is out of scope. There are no edge cases since the logic doesn't change. Existing controller tests should pass unchanged, and any test covering these handlers should still confirm that create sends POST and update sends PATCH with the given `forwarderId`. A compile check is the main thing to verify.